TrackbookInfoActivity calls the back-press dispatcher and the support action bar through unclear single-letter methods (`a(...)` and `n(true)`). These names do not match the public AndroidX API. They make the screen hard to read and fragile against library updates. The calls should use the documented API names, with unchanged behavior.

In onCreate, TrackbookInfoActivity registers an OnBackPressedCallback through `getOnBackPressedDispatcher().a(this, ...)`. The callback's handleOnBackPressed just calls finish(). Later, after the toolbar is set as the support action bar, it turns on the Up arrow with `getSupportActionBar().n(true)`. Those single-letter names are unclear. The intent is obvious from context and from the comments: register a lifecycle-bound back callback, and show the home-as-up affordance. The public AndroidX methods for that are OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback) and ActionBar.setDisplayHomeAsUpEnabled(boolean).

I'm switching to those names in place. The null check on getSupportActionBar() and the finish() behavior stay exactly as they are. This file already builds an OnBackPressedCallback, so no import change seems needed. Sibling activities such as FacebookInfoActivity, AboutActivity and WMSProviderActivity need the same renames, and all of them also need their callback import fixed. A quick check is that pressing Back closes the screen and that the Up arrow still appears.